Five places in the app schedule a short-delay wake-up alarm that may fire while the device is idle. Each one repeats the same check for exact-alarm permission, using exact scheduling when it is granted and falling back to inexact otherwise. This duplication is error-prone and should live in one shared place, with identical behaviour.

The measurement synchronizer receiver, the reboot receiver, the step counter receiver, the Firebase messaging service and the widget provider each check `canScheduleExactAlarms()`. They call `setExactAndAllowWhileIdle` with `RTC_WAKEUP` when it returns true and `setAndAllowWhileIdle` when it does not. Beyond the `PendingIntent`, only the trigger time differs: now plus 30000, 10000 or 1000 ms. Every copy repeats the same two-branch call, so a future fix to the fallback could reach some callers and miss others. I'll put one extension on `AlarmManager` in the shared utils file next to `getPendingIntentCancelFlags`. It takes the trigger time and the `PendingIntent` and fixes `RTC_WAKEUP` inside. I'm not making the alarm type a parameter, because every caller uses the same one.

`canScheduleExactAlarms` needs API 31, so I'll note in the doc comment that callers are on S or later. Every call site has to stay inside its existing version branch, and I should confirm each one does. Beyond that, each caller just imports the extension and keeps its own delay. A test should check that both branches are chosen by the permission result and that the trigger time passes through unchanged.